Each DTMF beep creates a new ToneGenerator and never releases it. When the beeps are called often, these generators pile up and hold onto native audio resources until garbage collection happens to clean them. On many devices this can eventually make new tone generators fail or go silent. Every beep should free its generator once its tone has finished, while still sounding the same.

At the moment, beepDTMF0, beepDTMF1 and beepDTMF2 each build a ToneGenerator on STREAM_ALARM at MAX_VOLUME, call startTone with a 100 ms duration, and then drop the reference. ToneGenerator wraps a native audio track. Nothing calls release, so the native side stays allocated until the object is finalized, which is whenever GC gets to it. Repeated beeps can therefore build up native audio sessions. I can't call release straight after startTone, because the tone plays asynchronously and releasing it that early would cut the beep off. I also want to avoid sleeping on the calling thread. So I'll post tg::release with postDelayed on a Handler bound to Looper.getMainLooper(), using the same 100 ms as the tone. Using the main looper means this works no matter which thread calls the method, even one without a looper of its own.

There is an edge case. Releasing at exactly 100 ms might clip the final few milliseconds of the tone on some devices, and if that turns out to be audible, a small margin could be added. I'll also reword the comment on beepDTMF0 so it says each generator is released when its tone ends. A test, probably using Robolectric, should check that release runs once the main looper has advanced 100 ms and not before.